When a data sync that has a cron expression is saved, there is no check that its scheduled runs actually get queued. I want that guarantee pinned down, so that a saved sync with a cron really fires on schedule and a regression there gets caught.

The existing tests in DataSyncManagementTest save and delete data syncs through SaveDataSyncExecuter and DeleteDataSyncExecuter, but none checks that saving a sync with a cron causes its runs to show up in ZalmeRioJobsManager. I'll add a test that saves "ds4" with a cron firing every second and polls the job list for up to about five seconds. It looks for a job whose details carry the key "datasync_ds4", which is probably how the scheduler names these jobs; I still need to confirm that naming in the scheduling code.

I point the destination at a directory under root that does not exist, so the run probably fails fast instead of copying anything. The test only cares that a job is queued, not that it succeeds. Polling with short sleeps instead of one fixed sleep keeps the test quick when the job appears early. The delete goes in a finally block so the cron never outlives the test.